Battle tests perform screen taps and save reloads through the battle-specific helper, even though these are general game-input and persistence actions. Other tests already use the general game host for waiting, dragging and starting. Taps and reloads should be available from that shared host too, so every test drives the game the same way.

Today BattlePackTest calls BattleHost.tap to hit the gold icon at 300,40 and the base icon at 480,40, and BattleHost.reload to check that the pack counts are saved. Neither action is really about battles. A tap is a touch on the game view, and a reload reads the saved state back in. GameHost already owns start, waitFor, drag, dialog and answer. Keeping tap and reload on BattleHost splits the input helpers across two classes, and a non-battle screen would have to borrow the battle helper.

I'll move tap and reload onto GameHost and switch every caller. That covers this test and the ending, start, loss, story, camera, tutorial, battle, end and hero tests. Battle-specific helpers such as enter, settle, battle, build, x and y stay on BattleHost. The coordinates and assertions stay the same, so these tests should pass unchanged. The old BattleHost methods probably need to be removed or made to delegate, and I still need to check the other files that change with this.